The search field's four listeners (suggestion tap, focus change, text change, touch on the clear icon) are wired to separate classes with unclear numbered names. Nobody can tell from the field's own source what tapping a suggestion, typing or clearing does, and changing any of it means searching for those classes. I want each behaviour defined alongside the field, under names that say what it is for. Users should see no change: the same selection reporting, the same icon showing and hiding, the same search-active and cleared callbacks. This matters because most of the search screen's behaviour comes from these listeners.

Right now the constructor sets the adapter to a PlacesAutoCompleteAdapter and then registers four listeners: GooglePlacesAutoCompleteTextView$1 through $4, each built with the view itself. The field's class contains no code for any of them. So the field's real behaviour is spread across classes whose names only show their order of registration. The sibling code that hands incidents to a worker thread, and the forgot-password web view, have the same shape and are getting the same treatment. That makes this a readability pass, and it should not change what the field does.

I'll write each listener as a static nested class that holds an explicit reference to the view, instead of an anonymous inner class. That keeps the constructor calls as they are now: new X(this). The listeners stay easy to read next to each other at the bottom of the file, and it matches what the other files are doing. A nested class can read the outer class's fields through its view reference: selectedPlace, selectedPlaceRef, placeSelectedListener, searchToggleListener, placesAdapter, searchIcon and context. I'll need imports for Editable, TextWatcher, MotionEvent, View, AdapterView, MainActivity and TravelersLog. The old numbered classes probably need removing once nothing refers to them.

The behaviour I have to keep is as follows. On a suggestion tap, the row is taken from whichever adapter is current and cast to PlaceSelectEvent. It is stored in selectedPlace, its reference goes into selectedPlaceRef and is logged, and only then is onPlaceSelected called, so the callback can use getSelectedPlaceRef. On focus gain, the right-hand drawable becomes searchIcon only when there is text. On focus loss, onSearchActiveChanged(false) is called, the right drawable is cleared and onSearchHidden runs, each callback guarded by a null check.

The text watcher splits its work between two callbacks. onTextChanged does anything only when a toggle listener is set or the host context is not a MainActivity. When it runs and the text is empty with a place listener present, it clears placesAdapter if there is one and calls onPlaceCleared. It then sets the right drawable to searchIcon, or to null when the text is empty. afterTextChanged calls onSearchStarted only for non-empty text. beforeTextChanged does nothing. I'll keep the MainActivity check exactly as it is, because without a toggle listener that host never gets the clear icon while typing.

The touch listener reports onSearchActiveChanged(true) on every ACTION_UP, wherever the touch lands on the field. It then checks whether a right drawable is present and the x coordinate is greater than the width minus the right padding minus searchIcon's intrinsic width. If so, it consumes every event in that area by returning true. Only the release clears the text, empties the adapter, calls onPlaceCleared and removes the icon. Everything outside the area returns false so normal editing works. Getting the comparison direction and the subtraction order right is the part most likely to go wrong.

Tests should check the following. After a click, selectedPlaceRef is already set when onPlaceSelected is called. Focus loss calls both callbacks and removes the icon. Emptying the text clears the adapter and calls onPlaceCleared, and in a MainActivity without a toggle listener, typing leaves the drawable unchanged. A touch that is not a release but lands inside the icon area returns true without clearing anything. A release there clears the text. A release outside the area returns false but still reports search active.